The image result screen misbehaves in several ways. Confirming a result sometimes produces no image, or a file with an odd name that some storage refuses. The screenshot name uses the raw date text rather than a readable timestamp. With no internet connection, the progress dialog keeps spinning behind the "No Internet connection" toast. Network readers and connections are not reliably closed, and one request failure is silently swallowed. I want a reliable screenshot saved under a clean timestamped name, a dialog that goes away when offline, and network and file handles released properly.

Right now `takeScreenshot` runs inside `doInBackground` of the task whose `onPreExecute` shows `progress_dialog`. It calls `findViewById(R.id.layout_image)` and builds a bitmap from that view on a worker thread. The UI thread owns that view, so capturing it from the background is unreliable. I'll move the call into `onPreExecute`, right after `progress_dialog.show()`, and leave `doInBackground` returning null. The sibling editor activity is making the same move for its `getScreenSnapShot`. One consequence: the capture and the file write now happen before the task's background step. Tests that confirm a result therefore have to let the main looper idle after the crop click before tapping `btn_yes`.

The naming bug is simple. `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is called but its return value is thrown away, and `mPath` concatenates `now`, which is `Date.toString()` with spaces and colons. I'll keep the formatted CharSequence in a local `date` and use it in the path. I'll also switch the colons in the pattern to dashes, because colons are not valid in file names on many external storage filesystems. The `FileOutputStream` for the PNG moves into try-with-resources, so it closes even if `compress` or `flush` throws. It stays inside the existing outer try, so any exception still reaches the same catch.

For the network code, the block that reads the server address keeps the last line of the response as `server_url`. Its `BufferedReader` is only closed if the loop finishes normally. Wrapping it in try-with-resources fixes that without changing what `server_url` ends up as. The two other request paths, the one that builds `Content` and the one that logs "Alpha" on failure, never close their reader or disconnect. I'll add `reader.close()` and a `disconnect()` on their connections after the read completes. These sit in the existing blocks, so they only run on the success path. The first of those two catches is empty today, so I'll at least print the stack trace there. That way a failed request leaves a trace instead of vanishing.

The offline branch checks `cd.isConnectingToInternet()` and shows the toast, but never dismisses the dialog the caller already showed, so it spins forever. Calling `progress_dialog.dismiss()` in that branch fixes it. It's probably worth checking that every caller shows the dialog before reaching that check, so the dismiss matches a real show.

Tests should pin down a few things. After the crop click and a looper idle, the result appears and `btn_yes` finishes the activity with a result the editor can receive. The saved screenshot's file name should contain no colons or spaces. Going offline should leave no progress dialog showing and should show the "No Internet connection, please connect to Internet and retry." toast.